The Bundle extension for putting booleans is named `boolean_` in `com.ralvivel.consumer.extensions`. The trailing underscore is out of step with its sibling helpers such as `string` and `serializable`, and it reads like a workaround. Call sites across the app should use a plain `boolean` name, so that building argument Bundles reads consistently.

Today every place that builds a Bundle with boolean entries imports `boolean_` and either chains it the same way it chains `string` or `serializable` or, as in the BNPL preview sheet's `GO_FOR_BNPL` result, calls it inside `Bundle().apply`. Examples are the red envelope receipt's two `newInstance` overloads setting `FROM_PROFILE`, the autofill error dialog's `ARG_SKIPPABLE`, the `HAS_ERROR` navigation args and the BNPL preview sheet's flags. The underscore is the only inconsistency. I am renaming the extension to `boolean` and leaving its behaviour alone. Nothing about which keys are written, or when, should change. For example, the null-`hasError` paths still pass no arguments at all.

The extension's own declaration has to be renamed as well, and every importer and call site across modules must be updated in the same pass. The build should then fail on any leftover reference. I still need to check that a bare `boolean` does not collide with another extension or member in that package. I also need to check whether the vararg form, as used with `WITH_MEAL_VOUCHER` and the other flags, resolves unambiguously. A test should pin down that a Bundle built through `boolean` holds the expected keys and values, including multiple pairs in one call.